Target type metadata files carry a Display element, with a Label and a Description each tagged with an NLSID. It appears both on a TargetMetadata and on each of its Metric elements. Our parser drops it. A metric's human-readable label and description, and their NLSIDs for translation, can't be read from the parsed model. They are also lost when the metadata is written back out. I want a parsed Metric to expose its display label, description and their NLSIDs, and to print its Display again, so the UI can show translated metric names instead of raw metric ids.

Today Metric knows only its NAME attribute and a list of ValidIf children. Its CHILD_TYPES is a Collections.singletonMap mapping ValidIf.TAG to the ValidIf class. addSubElement blindly casts every child to ValidIf. So a Display element inside a Metric is never mapped to a class, and its text never reaches the model. printXml emits only the NAME and the ValidIfs, so a round trip through the model loses it.

I'm adding a Display class with Label and Description children. Label and Description share a small NlsText base that holds an NLSID attribute and accumulated character content. TargetMetadata gets the same Display handling. In Metric, the singleton map can't hold two entries, so I'm switching to a HashMap filled in a static block with both ValidIf and Display. Rather than copying Label and Description fields into Metric, I keep one Display reference. I expose flat getters: getDisplayLabel, getLabelNLSID, getDescriptionLabel and getDescriptionNLSID. Callers want strings, not the element tree. Null-safe helpers on NlsText keep each getter to one line.

Edge cases: a metric with no Display, or a Display with a Label but no Description, must return null from the relevant getters rather than throwing. Both the null check on m_display and the null-tolerant helpers cover this. addSubElement now has to tell the two child kinds apart with an instanceof check before the ValidIf cast. If a metric ever held two Displays, the last one wins, which seems acceptable. On output, I print the Display before the ValidIfs so the element order stays stable. A setDisplay setter lets code that builds metrics programmatically attach one.

The per-target filtering in TargetMetadata builds new metadata from existing Metric objects. That code probably passes Metric instances through and doesn't rebuild them, but it still needs a look to be sure the Display survives. A test should parse a Metric containing a Display with both Label and Description, and assert all four getters. It should assert nulls for a metric without Display, and check that ValidIf parsing is unaffected. Ideally it should also print the metric and confirm the Display comes back out.